The task callbacks on the normalize handler local interface name their first String parameter aTaskID. Callers pass the id of the job the task runs in, which is what ends up in notifications. The parameter names on taskStarted, taskFinished and taskExecute should say so and match the remote NormalizeHandlerService, so implementers don't mistake it for a task id.

The local interface mirrors the remote NormalizeHandlerService minus RemoteException. In both, taskStarted and taskFinished take a String called aTaskID. The remote javadoc describes it as "the id of the task", but the value is really the id of the job the task runs in. I'm renaming it to aJid on the local taskStarted, taskFinished and taskExecute, and on the remote interface's taskStarted and taskFinished. In the remote interface I'm also changing the @param text to "the id of the job the task runs in". The local taskExecute has no remote counterpart to follow, but it gets the same value, so I'm renaming it too for consistency.

I'm leaving taskInit with aTaskID for now. Whether it also receives the job id still needs a check of its callers, and I won't guess. Java parameter names don't affect binary or source compatibility, so implementing beans compile unchanged. Their own parameter names and any javadoc are worth aligning later. There is no behaviour to test. A compile of the implementors confirms nothing broke.